When a device with several geofences configured crosses a fence, the crossing can reach the server as more than one geofence_in event. Each crossing should be reported exactly once, however many fences the account has, so that entry counts are not inflated.

The existing geofence test moves the device into the city and uses Drive.until to wait for Sensors.posted(a, "geofence_in", "fence", 2). It then checks the latitude on that event. It never checks that nothing extra arrives afterwards, so a duplicate post for the same crossing goes unnoticed. The cause is probably in how GeofenceSensor handles a transition: it may post once per registered fence rather than once per crossing. That still needs a look, and the fix belongs there. EventDao.createGeofenceEvent will also return null on failure instead of an empty event, so callers need to skip null rather than post it.

A test cannot wait for something to stay absent with until. Instead I let the sensor settle with Drive.within, using a condition that never holds, for 1000. Then I parse every event StubServer recorded for a.id, read event.name as JSON, and assert that the total number of geofence_in events is exactly 2. I count across all fences on purpose, because a duplicate may carry a different fence id.